When this message view is given a new sentence state, for example because it is reused for another item, the observer registered for the earlier state stays attached to that state's controlUIState. The old observer can then fire and show or mark the wrong sentence, and observers pile up over time. Each call to set a state should leave only the current state being observed.

Right now setVM in AILessonM10View registers a new anonymous lambda on vm.controlUIState, using the context cast to LifecycleOwner, every time it is called. Nothing ever removes these. If the view is rebound, the previous SentenceItemState still holds an observer that captures the old vm. When that LiveData later emits 1, the observer calls showSentence on this same view with stale data and sets the old vm's uiState and msgUIState. Calling setVM again with the same vm also stacks duplicate observers.

My fix is to keep the last observed state and its Observer in fields. In each setVM, after setting the binding, I detach that observer, then build a named Observer<Int>, store it, and observe with it. This needs a concrete Observer object, because a trailing lambda passed to observe gives me nothing to remove later. I keep the lifecycle-bound observe instead of observeForever, so cleanup when the owner is destroyed works as before. I am not adding any teardown on detach. A test should call setVM with two states in turn, emit 1 on the first state's controlUIState, and check that the view and the first state's uiState stay unchanged. It should also check that rebinding the same vm leaves exactly one active observer.